The auto-lock sometimes doesn't fire after the timeout when an unlock or resume happens shortly before noon or midnight. The device stays unlocked until the clock catches up. The timeout and retry delay should hold at any time of day, including across midnight.

In AutoLockTask, currentSeconds is built from Calendar.HOUR, which runs 0 to 11. So it counts seconds into the current half-day. When the clock passes 12:00 or 00:00, currentSeconds drops back near zero. Then currentSeconds minus recentUnlockSeconds (or minus recentResumeSeconds) goes negative, and neither the timeoutSeconds + 2 test nor the retryDelaySeconds test can pass for a long time. I'll switch to HOUR_OF_DAY so the scale is seconds in a full day. Then I'll take each elapsed value as (current − recorded + 86400) % 86400. Adding a day first keeps the remainder non-negative, as long as both values stay below 86400. This lets a timestamp from just before midnight count correctly. ConfirmPasscodeLockRunnable has the same logic and needs the same fix.

A known limit: a gap of a full day or more wraps back toward zero. That seems acceptable for a short timeout. The code that writes recent_unlock and recent_resume probably also uses Calendar.HOUR, so I still need to check it. It must record on the 24-hour scale too, or the two sides won't match. A test should cover an unlock at 23:59:50 checked at 00:00:05 with a 10-second timeout: 15 seconds have passed, which meets the 12 needed, so it should lock. It should also cover a check at 12:00:05 after an unlock at 11:59:50, and confirm that a check at 12:00:01 does not lock.